The multi-image edit fragment no longer matches the classes it works with. The effect manager, the graffiti and mosaic features and the tag manager have renamed their methods, so the fragment's calls to them have to follow. The fragment also needs a standard way to be created with an arguments bundle. It has to be usable wherever the common UI package's activity-result interface is expected. The label layout task must be able to reach the owning fragment from the sticker picker's click listener. Editing, cropping, undo, reset and export should behave as they do today.

Today the fragment calls methods on its collaborators that those classes are losing under new names. It uses mEffectManager.captureImage in two places: the label flow, where the captured bitmap is redrawn through the crop matrix, and the crop flow, where the result goes to mImageCropFragment.setSourceBitmap. It uses exportImages for the publish path and setDraftAutoSave when the view is set up. It calls tagManager.setTagChangedListener in the PageItem constructor. On the graffiti and mosaic features it calls clear, cancel, confirm and setPaintSize. I map each call to its new counterpart: processPage, applyEffects, setDraftEnabled, setListener, clearSegments, discardPendingSegments, clearPendingSegments and setStrokeWidth. The arguments and the surrounding logic stay as they are.

The mapping I need to get right is cancel and confirm. Cancel becomes discardPendingSegments, which presumably throws away strokes drawn since the pen or mosaic panel opened. Confirm becomes clearPendingSegments, which I read as clearing only the pending list so the strokes already drawn stay on the image. Swapping these two would silently lose the user's work on OK or keep it on Cancel, and it would still compile. So I check each feature class to confirm that is what the two methods do. In resetEffect, clear becomes clearSegments, which should drop every stroke. The existing comment says the undo buttons' alpha follows these clears through the segment listeners, so the renamed method must still notify those listeners.

Next is creation. Callers need to build the fragment with a Bundle, so I add a static factory that calls setArguments. I choose this over a constructor that takes arguments because the system may re-create the fragment through its no-argument constructor. The fragment also needs to declare the shared OnActivityResult interface from the common UI package, so a host can forward results to it. Whatever method that interface requires still needs a look. The fragment probably already has a matching onActivityResult with REQUEST_CODE_FINISH and REQUEST_CODE_NO_MORE, but I have to check the signature and make sure nothing gets handled twice.

For the label layout task, it currently holds the sticker listener, which is an anonymous PasterPagerAdapter.OnPasterClickListener. It has no clean way from there to the enclosing fragment. I wrap the listener's base in a small abstract inner class that keeps a final field set to ImageMultipleEditFragment.this, and make the existing anonymous listener extend it. The onPasterClick body, including the sticker-limit check before loading, is unchanged. I prefer this to having the task hold its own fragment reference because the listener is already what it receives. Code in the task that currently reaches the fragment another way probably needs updating to read this field.

Edge cases: the cancel and OK handlers keep their null checks on getGraffitiFeature and getMosaicFeature. resetEffect calls the features on mCurrentFeatureGPUImageView without any null check, and I leave that as it is. The paint-size callback passes the int straight through, so I check whether setStrokeWidth expects the same unit. The effect manager's callbacks, onCaptured and onComplete, keep their names, so the bodies inside them do not move.

A test should cover the following. Cancel on the pen and mosaic panels removes only the strokes drawn in that session. OK keeps them. Reset clears every stroke and updates the undo buttons. The mosaic size reaches the feature. Crop and label both receive a processed bitmap. Export still delivers the image list to the sync-upload branch. The draft flag reflects params.isOpenDraftAutoSave. A fragment built through the factory carries its arguments after re-creation.